The enroll card and enroll gift card screens still point at hand-named binding classes in the app.binding package. They should use the view binding classes that the build generates from their layouts. Right now the two sides can drift apart, and the screens can fail to build against the generated bindings.

Right now EnrollCard imports app.binding.EnrollBinding. Its getBinding() casts the lazily held binding value to that type. EnrollGiftCard imports app.binding.EnrollGiftCardBinding, returns it from getBinding() without a cast, and inflates it from layoutInflater. The generated classes under com.zentenia.marcus.theatres.databinding are named after the layout files. That gives ActivityEnrollBinding and ActivityEnrollGiftCardBinding. I'm switching both screens to those generated types. I'm not keeping wrappers in app.binding, because a wrapper is one more layer that has to stay in sync with the XML.

The change is a rename of the type. The import changes, the return type and cast of getBinding() change, and the inflate call in EnrollGiftCard changes. Observers and click listeners that call getBinding() and reach into views will probably need their imports or types updated too. I'll have to check each of them. The view IDs the screens reference also have to match the generated fields. A test should check that both screens build and bind to their layouts without a ClassCastException from the cast in getBinding().